When a page inside the in-app web view in HdxqAty starts an Alipay or WeChat payment on a device where that app is not installed, the app crashes. The tap should fail quietly instead, keeping the user on the page. The same fix is wanted on the other payment web screens.

In HdxqAty's WebViewClient, URLs that start with "alipays://platformapi" or "weixin://wap/pay?" become an ACTION_VIEW intent, which goes straight to startActivity before the method returns true. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process crashes. I plan to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace. Both branches still return true, so the WebView never tries to load the custom scheme itself. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is more direct.

The same unguarded pattern appears in ChannelRankAty, MineTestAty, WebCampActivity, CampWebAty and ChannelDetaulAty, so each of those gets the same guard and the import. A test should launch each payment scheme with no handler installed and confirm there is no crash and the URL is still consumed.